Category codes, fragment modes and app modes are compared as bare numbers like 0, 1, 2 and 3 across several fragments and StaticMethods. Comments have to explain what each number means, and the same value gets spelled differently in different places. The wanted outcome is for each meaning to have one named definition used everywhere, so the code is readable and the copies cannot drift apart.

In StaticMethods, the ticket-loading path picks the category from generalScreenData when fragmentMode is 0 and uses NUM_PDD when it is 1. The menu loop sets numCategory to 0 through 3 alongside the AI–AIV menu ids. ExamFragment and SelectTicketFragment switch on the same 1–3 category codes. ButtonResultFragment and ResultFragment test appMode against 1 for exam mode. ButtonResultFragment also switches on fragment modes 1/2 and on exam modes 0/1/2. NUM_PDD already exists as a named category, so I am adding NUM_AI through NUM_AIV beside it in StaticMethods. Fragment-mode names go on SelectTicketFragment, exam-mode names on ExamFragment and the app mode on AppState, so each name sits with the class that owns that mode.

For the switch labels to compile, these must be compile-time constants of a type that fits the byte being switched on. Their values must equal the old literals exactly, and NUM_AI has to stay 0 so the wrap-to-AI behaviour in the loop does not change. Default branches stay as they are. Other literal uses probably remain in files I have not converted yet and still need a look. A test should pin down that each constant equals its old number and that menu selection and title still match each category.